When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-navigation tabs misbehave. The fragment manager brings back the fragments that were already added, and the activity then builds and adds a fresh set on top of them. Tabs end up duplicated or stacked. The tab the user was on, such as Mine, is not the one shown afterwards. After recreation, each tab should still have exactly one fragment. The previously visible tab should stay visible, and switching tabs should show only the chosen one.

Right now mainFragments is a list of freshly constructed HomeFragment and its siblings, built once per activity instance. In onCreate the code always calls setIndexSelected(0). With selectedIndex at -1, that adds Home to nav_host_fragment without a tag. Other tabs are added lazily when first selected, guarded only by the new instance's isAdded. After recreation, super.onCreate has already restored the old fragments into the manager, but the activity knows nothing about them. It adds a new Home, and later new copies of the other tabs, while the restored ones are still there. That is where the duplicate and stale fragments come from, and why the restored selection is lost.

My fix is to give every tab fragment a stable tag equal to its index when it is added, in both the first-add branch and the later-add branch. Then, right after super.onCreate, I replace each list entry with supportFragmentManager.findFragmentByTag of its index when one exists, falling back to the new instance. I considered skipping restore entirely by not passing the saved state, but that throws away each fragment's own state. With the list reconciled, I set selectedIndex to the first fragment that is added and not hidden. The initial setIndexSelected(0) then runs only when nothing was restored, which is when selectedIndex is still -1. If an index has no restored fragment because that tab was never opened, the fresh instance stays unadded, and the existing isAdded check adds it later. The KDoc on mainFragments needs updating to say that entries can come from restored, tagged fragments.

A Robolectric test should select the Mine tab and idle the main looper, then recreate the activity. It should assert that only MineFragment is unhidden. After switching to Home, only HomeFragment should be visible, and there should be exactly two Home/Mine fragments in total, which proves nothing was duplicated.